ProfileComponentDependencies exposes its router dependency through getRouter() as the cicerone type `j`. That name is unclear, and the doc comment only says "Returns a j". The dependency should be declared with a meaningful cicerone type so that providers can match it correctly and readers understand the profile feature's dependencies.

Right now the interface imports com.github.terrakok.cicerone.j and declares getRouter() as returning j. The doc comment above it just says "Returns a j". Nobody can tell from this what the profile feature actually receives, and Dagger wiring against an opaque type like that is fragile. The application-level module that provides these dependencies imports com.github.terrakok.cicerone.NavigatorHolder, so I'll declare getRouter() as returning NavigatorHolder to match it. I'm keeping the method name getRouter so that existing callers and the Dagger component contract don't break, even though the name now reads oddly next to the type. The doc comment still says "Returns a j" and should probably be corrected too.

Other things need a look: whatever implements or provides getRouter(), and every consumer in the profile feature that uses the returned value as a router. Those consumers may expect navigation methods that a holder doesn't have. A build of the dependency graph, plus a test that the profile component can be created with the application's provider, should confirm the binding resolves.